The key and font handling class is hard to read and partly mislabelled. Font requests and keypad codes use bare numbers, so a reader has to know the MIDP values to see which font size or which key is meant. The helper that maps key codes to indices 0..4 is named and commented as if it dealt with soft keys, though those indices are the arrow and fire slots. The soft keys themselves land at 9 and 10 in the other table. I want the intent readable and the naming accurate, with key and font behaviour exactly as it is now.

Right now `smallFont` comes from `Font.getFont(0, 0, 8)`, and the static block makes a throwaway `Font.getFont(0, 0, 16)` call. In MIDP those numbers are system face, plain style, and small and large size. `keyCodeIndex` checks 35, 42 and the range 48 to 57 with `11 + (j - 48)`, which are the pound, star and digit key codes. Nothing in the code says so. I want to write them as `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, `Font.SIZE_LARGE`, `Canvas.KEY_POUND`, `Canvas.KEY_STAR`, `Canvas.KEY_NUM0` and `Canvas.KEY_NUM9`. These are compile-time constants with the same values, so the compiled behaviour does not move. The only other edit is importing `javax.microedition.lcdui.Canvas`.

The naming problem is `softKeyIndex`. It returns indices 0..4, and `isFire` treats index 4 as fire, so these are direction and fire slots, not soft keys. The comment above `keyCodeIndex` already puts soft keys at 9 and 10, via cases 6 and 7. Keeping the old name would leave two places claiming to handle soft keys. I'll rename the method to `navKeyIndex`. Its callers `pressKey` and `holdKey` need the new name. The comments in `pressKey` and `isFire` also say "soft-key index" and need rewording to talk about arrow and fire indices 0..4. The method is private, so the rename stays inside this class, though a quick search for the old name is still worth doing.

I'm deliberately leaving the cases 6 and 7 in `keyCodeIndex` as literals. They sit in the same lookup as the keypad codes but are not standard `Canvas` key codes. Guessing a named constant for them would add meaning I can't confirm. The same reasoning keeps the literal cases in `navKeyIndex` as they are.

Edge cases stay as they were. `Math.abs` still folds negative codes, so -1 and 1 behave alike. The 0..4 table still wins before the keypad lookup, and unknown codes still give -1. A test should pin the mapping: pound gives 21, star gives 22, '0' gives 11, '9' gives 20, 6 and 7 give 9 and 10. A code just outside the digit range gives -1. `isFire` should still accept both index 4 and '5' at index 16. The test should also check that `smallFont` reports small size, plain style and system face.